The CSV import and export in AnalyticsTracker does not build. The reading path and the file writer call charset, whitespace and file-writing helpers, plus a CSV rules holder, that the project apparently does not provide, so the class cannot compile and neither feature works. I want this class to compile against what the project already depends on, with the same behaviour the comments describe. That covers UTF-16 byte-order marks, rejecting binary input, strict UTF-8 with a Windows-1256 or Latin-1 fallback, trimming of unquoted fields, comma-first delimiter choice, and UTF-8 output shared through the FileProvider.

Reading the import path, the tracker takes the raw bytes and checks for an FF FE or FE FF mark. If it finds one, it decodes the rest as UTF-16 little or big endian and skips the two mark bytes. Without a mark, any zero byte means the input is binary. Otherwise it tries a strict UTF-8 decoder that reports malformed and unmappable input. On a CharacterCodingException it falls back to `CsvFormat.fallbackCharset`, or to a secondary default when that is null. The parser skips whitespace with `CharClassifier.isWhitespace`. The export builds rows joined by "\r\n", writes them through `TextFiles.writeText` with `CharsetDefaults.primary`, and returns a FileProvider URI. None of `CharsetDefaults`, `CharClassifier`, `TextFiles` or `CsvFormat` resolves, so the file fails to compile.

I could write small helper classes under those names. But the file already leans on the Kotlin standard library through `StringsKt`, `CollectionsKt` and `Intrinsics`, and that library already has what the missing helpers would provide. `Charsets.UTF_16LE`, `UTF_16BE`, `UTF_8` and `ISO_8859_1` replace the charset constants. `CharsKt.isWhitespace` replaces the classifier. `FilesKt.writeText` replaces the writer. Adding one-off wrappers would only add names to maintain. I'm reading "secondary" as ISO-8859-1, since it is a lenient single-byte charset that never fails, and I'll update the fallback comment to say so. I also need the `CloseableKt` import, probably for a stream that is closed elsewhere in this class; that needs a quick check.

`CsvFormat` is different. The call sites use it by name for the signature check, the fallback charset, the delimiter list and the field and row closing steps, so it has to exist. I'll make it a static nested class of the tracker so the reader and writer share one set of rules. `delimiters` puts the comma first, because the detection keeps the first candidate on a tie and writeCsv writes commas. `fallbackCharset` is Windows-1256 for spreadsheets saved on Persian Windows. I guard it with `Charset.isSupported` and leave it null otherwise, so a missing charset cannot throw at class init and the ISO-8859-1 default takes over. `addField` trims an unquoted field and keeps a quoted one verbatim, then resets the builder and the quoted flag. `finishRow` closes the last field, stores the row and starts a new list. The `SerializableBox<ArrayList>` and `BooleanHolder` parameter types should match what the parser passes, and I still need to check that.

`matchesSignature` has to guard against input shorter than the signature, so an empty or one-byte file returns false instead of indexing past the end. It also has to mask each byte with 0xFF, because Java bytes are signed and 255 or 254 would never equal a raw negative byte. Note that UTF-16 without a mark contains zero bytes and is still rejected as binary, which the existing comment already accepts.

The same kind of fix is going into other files: the string serializer moves to the real descriptor types, and the Compose screens move to `Alignment.Companion.getTopStart()` and the composer getters. Here, though, only this class's references matter.

Tests should cover these cases. An FF FE file and an FE FF file should decode correctly without the mark. A file with a stray zero byte and no mark should be rejected. Invalid UTF-8 should come through the fallback charset rather than as replacement characters. Unquoted fields should lose their surrounding spaces while quoted ones keep them. A tie between comma and semicolon counts should pick comma. A one-byte input should not throw during the signature check. Finally, an exported file read back as bytes should be UTF-8 with CRLF row endings.